The binding classes' `inflate` methods wrap `DataBindingUtil.inflate` in explicit casts to their own binding type. Those casts are redundant and clutter the code. They also draw redundant-cast warnings. The `inflate` overloads in `GroupDetailBinding` and the other binding classes should be tidied so nothing unneeded remains, with behaviour unchanged.

`GroupDetailBinding.inflate(inflater, root, attachToRoot, bindingComponent)` returns the result of `android.databinding.DataBindingUtil.inflate` for `em_activity_group_details`, cast to `GroupDetailBinding`. As I understand it, `DataBindingUtil.inflate` is declared generically, with its return type inferred from the call site. If so, the declared return type of the method is enough for the compiler to infer `GroupDetailBinding`, and the cast adds nothing. I still want to confirm that signature in the data binding library version this project uses. Dropping the cast should not change the runtime behaviour.

The same pattern recurs in many sibling classes: `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding`, `RuleBinding`, `UserInfoBinding` and others. I'll apply the identical edit to each one so they stay consistent, and leave the surrounding overloads untouched. There is no new logic to test. A clean compile with no type errors at these call sites is what matters. A quick inflate of one layout is a reasonable sanity check that the returned instance is still the expected binding type.